The coroutine that a swipe screen's fragment uses to leave the screen is hard to read. Its base class, interface, continuation, unit value and suspend marker all go by short, unclear names, and the step that actually leaves the screen is a bare `L(...).n()` call on an unrelated-looking class. Anyone maintaining the screen has to guess what it does. I want it written in terms of the standard Kotlin coroutine and navigation types, like its sibling coroutines, so it reads plainly. Its behaviour must stay exactly the same: rethrow a failure result, go back one screen, return unit.

Today `ControllerCoroutine` extends `i_2`, implements `p_2`, and passes arity 2 plus a `d_2` continuation to its super constructor. `create` builds a fresh instance per call. `invoke` casts its arguments to `y_2` and `d_2`, runs `invokeSuspend` with `u_2.a`, and returns that same value. `invokeSuspend` holds an unused `a_2.COROUTINE_SUSPENDED` local. It calls `CoroutineResultUtils.throwOnFailure` and then `com.bumptech.glide.d_2.L(this.fragment).n()`. Judging by the shape, these are a suspend lambda, a two-argument function, `Continuation`, `CoroutineScope`, `Unit` and `CoroutineSingletons`. The sibling coroutines in this package map the same names the same way. `L` is probably the nav-controller lookup, since `ScrollToImageCoroutine` uses it that way. Given the class comment, `n()` is most likely the back-stack pop.

I'm naming these types directly rather than adding more wrappers. For the failure check, I'll call `ResultKt.throwOnFailure` instead of the `CoroutineResultUtils` helper, to match `RefreshCoroutine` and the other siblings. That drops the only use of `CoroutineResultUtils` in this file. I won't delete the utility class itself, because `ScrollToImageCoroutine` still calls its `navigate`. For navigation I'll use `NavHostFragment.findNavController(fragment).popBackStack()`. I still need to confirm that `n()` really maps to `popBackStack`, so the behaviour doesn't drift.

Behaviour stays the same. The body never suspends, so `invoke` can keep ignoring what `invokeSuspend` returns and hand back unit. The boolean from the pop is dropped, as before. Callers that build this class with a continuation must still compile against the new constructor type, which needs a check. The siblings `RefreshCoroutine`, `ScrollToImageCoroutine` and `StorageCheckLambda` get the same treatment at the same time. A test should pin down that `invoke` returns `Unit.INSTANCE` and pops the back stack exactly once. It should also check that a failure result passed to `invokeSuspend` is rethrown before any navigation happens.